The magic staff test in the items suite only proves that the staff stretches and hits a distant target once. It drives the staff by calling the item's use method directly and places mobs at height 0. So it never checks the path a real player uses, which is holding the right mouse button. It also leaves two behaviours untested. Aiming at the ground while using the staff should launch a jump that the server records, and it should cancel accumulated fall damage. Releasing the button should end the use. The test should cover the whole flow through real mouse input.

Right now the test builds an ItemStack of bastaoMagico, puts it in slot 0 of the server player, and calls func_77659_a on it by hand. That skips the client input path entirely. The later left-click part also needs setup that only exists because of this shortcut: a second staff in slot 1, the selected slot moved to 1, and a copy placed in the client player's inventory so that Mouse.pressButton(0) has something to swing. The other tests moving to Mouse.pressButton and "the radar reaches the client's hand" suggest the harness now syncs the server inventory to the client. If so, that manual client-side copy is probably unnecessary, and the whole test can use one staff in slot 0.

The mobs sit at y 0. Other tests are moving entities to y 64, and the mecha is expected to settle at 64.0, so the world probably has ground there now. Placing the Haze targets at 64 keeps them on the floor and in line with the player's sight, so the stretch and short-hit distances (10 and 3 blocks) still measure what they intend.

For the jump, I hold right-click and set rotationPitch (field_70125_A) to 80 so the player looks at the ground. I also set fallDistance (field_70143_R) to 5, then tick once. The test should pin down two things. The server stores the world total time (func_82737_E) under ItemBastaoMagico.TAG_SALTO in the player's entity data, which makes that constant something the test refers to by name. And fallDistance is exactly 0 afterwards. Comparing against world time, rather than just checking the key exists, proves the stamp comes from this tick.

Then I reset the pitch to 0, release button 1, tick, and assert that func_71039_bw (is using item) is false. The release has to go through the client so that it reaches the server and stops the use. The health values stay the same: 16 after 3 ticks and 2 after 30 more. If a jump ends up dealing damage or moving the target, those values are the first thing to recheck.